ProfileEditActivity no longer builds against the reworked activity base classes. Its lifecycle overrides need to match the visibility those base classes now use, so the screen compiles again and keeps behaving exactly as it does today.

Right now ProfileEditActivity overrides onCreate, onPause and onResume as protected. onCreate sets the content view from a numeric layout id, which is an unclear name but not something this task touches. onPause disposes profileSubscription quietly, and onResume calls overridePendingTransition so the enter animation replays on every resume. The activity hierarchy is being reworked, and LegacyActivity probably declares these lifecycle methods public now. Java does not let an override narrow visibility, so the protected overrides fail to compile. The sibling activities, such as AddChildActivity, EditChildActivity, SaveChildActivity, CouponsSettingsActivity and AddressActivity, are moving their onCreate overrides to public for the same reason.

I could keep protected only by changing the base class back, and that would undo the wider rework. So I widen the three overrides to public and leave their bodies alone. Nothing else in this file should need to change, but I still want to check whether any other subclass of LegacyActivity overrides these methods. For tests, the key point is that the file compiles. Beyond that, a test should confirm that pausing still disposes the profile subscription and that resuming still sets the transition.